The ad layer has several copies of ContextProvider scattered across packages (provider, common, app.context, platform, context, env). Different classes therefore may see different context state. The codebase should use a single ContextProvider from one package. Related imports such as AdLoaderRegistry also need to point at their real home.

This file imports ContextProvider from the provider package and AdLoaderRegistry from a bare manager package. Elsewhere, adapters and renderers pull ContextProvider from common, app.context, platform, context or env. Each copy holds its own application, activity and app identity, so what OptAdSdk.initialize fills in probably does not reach every reader. I am consolidating on one appcontext.ContextProvider, a singleton behind getInstance. Keeping one of the existing packages and aliasing the others would leave the split in place. Here, I only need to repoint the two imports. AdLoaderRegistry moves to ad.manager, next to PlacementInfo, which this file already imports from there.

Nothing in this file's logic changes. The risk is at compile time: every old ContextProvider reference has to move, or the build fails or quietly keeps a second instance. I still need to check for remaining imports of the old packages, and that the fields callers use (activity, appName, url, testEnvironment) exist on the new class. A test should confirm that a value set at initialize is the same one read through getInstance from each consumer.